The trim screen's seek-bar image coroutine is typed against packages such as coroutines, functions, lang, result and scope instead of the Kotlin runtime and kotlinx.coroutines. Because of this, the real coroutine machinery cannot launch it, so the frame strip cannot be filled off the main thread. The class should extend the standard suspend-lambda base type and implement the standard function interface, so that a lifecycle-scoped launcher can run it on a background dispatcher. The behaviour must stay the same: a failed result is rethrown, otherwise the callback runs once.

SetSeekBarImagesContinuation extends a SuspendLambda and implements a Function2 over CoroutineScope, but both come from packages that are probably not the Kotlin runtime's. It also calls ResultHolder.throwOnFailure. For kotlinx.coroutines to accept an instance as a launch block, the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 with kotlinx.coroutines.CoroutineScope as the receiver type. A class that does not implement kotlin.jvm.functions.Function2 fails the cast at the call site. The trim view model will launch it on Dispatchers.IO through viewModelScope.

The fix is to point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines. The class body stays as it is: create still builds a fresh instance carrying the same onImagesReady, invoke still returns Unit directly, and invokeSuspend still rethrows a failed result before calling the callback. I won't wrap the call in a Kotlin lambda instead, because the other trim classes are being moved to the same real runtime types in the same way. ThumbnailLoader and StartProcessingTask are switching to kotlin.jvm.internal.Lambda, and new coroutine bodies are written the same way. I'll update the override comments to match so they don't name the old packages.

Returning Unit directly from invoke is correct only because the body never suspends. If the callback ever becomes suspending, that shortcut breaks.

A test should check three things. Launching the block on a scope runs onImagesReady exactly once. Passing a failure result to invokeSuspend throws and does not run the callback. create returns a distinct instance that holds the same callback.